The level solver still calls the tile map's escalator predicates by misleading names. `isOnDiagonalOne` and `isOnDiagonalTwo` are really the reverse-direction escalators along X and Y, not diagonals. The tile map and its other callers are being renamed to say what each tile does. The solver has to follow so it keeps compiling and reads the same way as the rest of the code. Its behaviour must stay exactly as it is. Reverse escalators must still push the piece one way along a column or row, and forward escalators the other.

In the solver's move simulation, after a non-teleport step, the code checks the piece's two cells against four escalator predicates in turn. Each match picks a direction triple: a row step, a column step and a kind index. It then counts how far the piece keeps riding with `onEscalator`, which maps the kind index back to the same predicate. Kinds 0 and 2 already use `isOnEscalatorX` and `isOnEscalatorY`. Kinds 1 and 3 use `isOnDiagonalOne` and `isOnDiagonalTwo`. Their triples, {0, -1, 1} and {-1, 0, 3}, step exactly opposite to the X and Y escalators. So these are reverse escalators, and the word "diagonal" is wrong.

The tile map is renaming these predicates to `isOnReverseEscalatorX` and `isOnReverseEscalatorY`. I am changing only the names at the four call sites in the solver: two in the first-match chain and two in `onEscalator`. The direction triples, the kind numbering and the check order all stay as they are. I am not merging the two lookups into one table. Keeping the same shape keeps this a pure rename and easy to review. `SpyActor.setSlideB`/`setSlideD` and `GameScreen` pair the same predicates with slide B and slide D, walking cells at negative offsets. That agrees with my reading of their direction.

Nothing at runtime should change. A test should check that the shortest play the solver returns for levels containing reverse escalators is the same as before, including the length of each slide run. If no such test exists, one covering a level with at least one reverse X and one reverse Y escalator would pin it down. Any other callers of the old names probably still need a search before this compiles.